Episode downloads do not work reliably. The prepare callback's methods are named `a` and `b` instead of the `DownloadHelper.Callback` methods, and its calls into ExoPlayer use short, unclear names instead of the library's API, so the class does not correctly serve as a callback. The helper is also never released after preparation, on success or on error. Separately, video quality selection can switch to a track that is further from the requested height than the current pick. Downloads should start from a properly wired callback, free the helper afterwards, and pick the track closest to the requested height.

Today `DownloadPrepareCallback` implements `DownloadHelper.Callback` but defines `a(helper)` and `b(helper, e)`. These do not match the interface's `onPrepared` and `onPrepareError`. The body uses the same kind of names everywhere: `helper.s()`, `helper.u(i)`, `helper.r(i)`, `helper.F(...)`, `helper.q()`, `helper.p(...)`, `TrackGroupArray.b`, `Format.s`/`r`/`i`/`l`/`b`, `ParametersBuilder.k`/`a`, `MappedTrackInfo.c()`/`f(i)` and `Util.a`. None of these line up with the library's public API, so the class probably does not compile, or at least is not what the helper calls. I'll rename each to its real counterpart: `getPeriodCount`, `getTrackGroups`, `getMappedTrackInfo`, `replaceTrackSelections`, `getManifest`, `getDownloadRequest`, `length`, `get`, `getFormat`, `id`, `containerMimeType`, `bitrate`, `height`, `width`, `setSelectionOverride`, `build`, `getRendererCount`, `getRendererType` and `Util.SDK_INT`. The logic stays as it is, apart from the one fix below.

The second problem is lifetime. A prepared `DownloadHelper` holds a media source, and nothing here ever calls `release()`. The success path has an early `return` before the mapped-track step and a DRM branch that can fail. Sprinkling `release()` at each exit would be fragile. Instead I'll move the current body into a private `selectTracksAndDownload` and have `onPrepared` call it in a try/finally that releases the helper. By the time the finally runs, the request has already been built with `getDownloadRequest`, so nothing still needs the helper. `onPrepareError` releases first and then reports the error as before.

The third problem is the video pick. The comment says a later candidate should replace the current one only if its distance to the target is smaller than its distance to the current pick's height. The condition likewise compares `|target - format.height|` with `|data.videoHeight - format.height|`, which is the candidate's distance to the current pick, not the current pick's distance to the target. Take a target of 480 with a current pick of 470 and a candidate of 1080: 600 >= 610 is false, so 1080 replaces 470. That is wrong. The right-hand side should be `|target - data.videoHeight|`, and the comment wording should change to match. Keeping `>=` preserves the stated rule that ties keep the current pick. The height filter (`isHD && height > 720`) and the first-candidate rule stay unchanged.

Edge cases: if no video or audio track is found, the existing early return still runs, and the finally still releases the helper. A DRM exception in the DASH branch is caught and reported, and release still happens. HLS skips the license step as before. The audio rule (take a track when `data.audioBitrate < format.bitrate`) is not touched. One oddity remains: the outer loop variable is called `rendererIndex` but counts periods through `getPeriodCount`. That is existing behaviour and I'll leave it alone.

Other places need the same treatment. `LicenseRenewCallback` has the same `a`/`b` methods, the same `helper.q()` and `Util.a` usage, and needs the same release-in-finally structure. Its Crashlytics call should use `getInstance().recordException`. `WakaDownloader` builds its data source factory with similar unclear calls (`.d`, `.c`, `Util.k0`), which should become `setUserAgent`, `setDefaultRequestProperties` and `Util.getUserAgent`. The listener and notifier types it refers to are being renamed alongside.

A test should cover the selection fix: with the quality set directly (not screen mode) to 480 and tracks of 470 then 1080, 470 must be chosen. A tie, such as 470 then 490, must keep 470. It should also check that `release()` is called exactly once after a successful prepare, after an early return with no usable track, and on `onPrepareError`.